The batch write control repository reports the wrong answer when asked whether its table is empty for a roll serial number. It says "empty" when a row exists for that serial, and "not empty" when none does. Callers that decide whether to start a new batch for a roll act on that inverted answer. The check should say empty only when no row exists for the given serial.

Today `isTableEmpty(serialNumber)` in `BatchWriteControlRepository` queries for the first row whose `serial_number` matches and returns true when that first result is non-null. That is the opposite of what the name promises: a serial with a stored row comes back as empty. The fix is to flip the comparison so that a null first result means empty. I keep the method name and signature because callers already use it, and I expect their logic to follow the name rather than the old behaviour, though I should check that no caller has been quietly compensating by negating the result. The catch block for `SQLException` is untouched, so the error path keeps whatever fallback it has now.

The data-layer test should pin down both sides. I save one `BatchWriteControl` built from JSON with serial "ROLL1", then assert that "ROLL1" is not empty and that an unseen serial "ROLL2" is empty. Covering both sides catches the inversion. Checking only one side would also catch it.